The panel container fragment manages its React child fragment through short, unclear method calls that don't match the standard fragment transaction API, so it doesn't build against it. It should compile and keep the same behaviour: drop a failed React fragment so a retry can add one, and show the loaded one in its container.

Right now the container fragment drives its child fragment manager through calls named q(), s(), u() and k(). What they mean is unclear from the names alone. From how they are used, q() opens a transaction, s() removes the fragment, and u() puts reactFragment into R.id.react_container under TAG_REACT_FRAGMENT. The panel activity uses the same pattern and ends its chain with j(), which I'm mapping to commit() there. That suggests k() is the other commit variant, commitAllowingStateLoss.

So I'm mapping these onto beginTransaction, remove, replace and commitAllowingStateLoss rather than plain commit. The error path and the load both probably run from async callbacks. Those can land after onSaveInstanceState, and plain commit would throw IllegalStateException there. Using replace keeps the tag unique, so a retry in startLoad adds exactly one fragment under it. The R ids and layouts these calls rely on, such as react_container and panel_error_view, also need to resolve.

A test should check two things. First, an error followed by a retry leaves exactly one fragment tagged TAG_REACT_FRAGMENT in react_container. Second, nothing crashes when loading finishes after the state has been saved.